The rate dialog binding does not compile. Its constructor runs the view lookup and several local casts before it calls the parent constructor, which Java does not allow. It also calls an unclear lookup method `O` instead of `mapBindings`. It should build cleanly and pass the same looked-up views to the base as before, so the dialog keeps working.

Today the public `RateDialogBindingImpl(View)` constructor does several things before its `super(...)` call. It fetches a nine-slot array from `ViewDataBinding.O`, pulls out typed locals such as `adsPlaceHolder`, `btnCancel` and `btnExit`, and only then calls `super`. Java requires the `super` call to come first, so the array cannot be built inside the same constructor before it. A static helper that returns the array would not help, because each view still needs its own cast in the `super` argument list. The cleanest fix is the pattern the splash and premium bindings use. The public constructor delegates through `this(view, ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, with casts taken straight from the array.

The slot mapping must not drift. The first argument is slot 8, not the outer frame at slot 0, which still goes into `root2`. After that come slot 2 for the image button, 6 for the material button, 7 for the title, 1 for the constraint layout, 4 for the rating bar and 5 for the material text view. Slot 3 is only read into a local. The parameter order differs from the field order, so this is where a swap could slip in. The base class is also moving to `DataBindingBase` with renamed fields, and I still need to check its callers. A test should inflate the dialog layout and check two things. Each base field must point at the view with the matching id, and the root must carry this binding under `R.id.dataBinding`.